The KeyCode enum has parameters with meaningless names: i, c, str, str2 and z in the constructor, i and i2 in fromCode, and z in getCharacter. A reader can't tell which string is the short name and which is the description, or what the boolean to getCharacter means, without reading each body. The doc comment on getCharacter even has to talk about "z". The parameters and locals should carry descriptive names, and the comments should use those names, with no change to behaviour.

The KeyCode constructor takes an int it narrows to a short for code, a char, two strings and a boolean. From the assignments, the first string is the name (also the label for anything outside a–z) and the second is the description. The boolean is printable. fromCode walks ALL with a counter i2 and compares each entry's code to the argument i, returning UNKNOWN when it runs off the end. getCharacter takes a flag that, when true, returns the stored character unchanged; when false it maps lowercase a–z to uppercase. So that flag means "keep case".

I'll rename by meaning. The constructor becomes code, c, name, description, printable. That shadows the fields, so every assignment must go through this.code, this.name, this.description and this.printable. The label line reads the parameter name, which holds the same value as the field it has just set, so it still behaves the same. In fromCode the pair becomes code and index. In getCharacter the flag becomes keepCase, and the doc comment is rewritten to use that word. I'm deliberately not restructuring the loop or the uppercase arithmetic, so the change stays a pure rename that is easy to check.

The same cleanup fits the nearby boolean parameters in the keyboard state's setPressed and setModifiers and in OptionRegistry.register. Renaming parameters doesn't affect callers in Java, so nothing else needs editing. A test should pin down the existing behaviour: fromCode returns the first match in declaration order and UNKNOWN for an unmatched code. getCharacter(false) uppercases 'q' to 'Q', and getCharacter(true) leaves it alone. The label is the uppercase letter for lowercase keys and the name otherwise.